Two feed tests each walk through the same vote gallery by hand: open it, wait for both photos, pick the second, confirm, and hand the result back. I want one shared way to do this, so a change to the gallery screen only needs fixing in one place.

Right now FeedCardActionsTest and FeedListsTest repeat the same six steps. Each starts the activity from the pick intent and waits until gridGallery has two children. It then clicks the item at position 1, presses tv_custom_title_right, and passes the gallery's result code and intent to the host through receiveResult. The only difference is the host: a list activity in one test and main in the other. So the shared step needs to take the host Activity and the pick Intent as parameters.

FeedListsTest extends FeedTest, but FeedCardActionsTest extends AppTest directly, so an inherited instance method would not reach both. I'll put a static, package-private helper on FeedTest. That keeps it with the other feed helpers and out of the more general AppTest, and FeedCardActionsTest can call it through the class name. For this to compile from a static context, start and idleUntil probably need to be static on AppTest, so I should check that. The helper only fits a two-photo post, and its doc comment will say so. After the move, the GridView import becomes unused in both callers, and the Activity import becomes unused in FeedListsTest. Each test still checks the vote count on the server afterwards, so the behaviour is still covered.